The buy, receive and recharge click listeners on the expert product info page reach into the activity through instance getters, which probably are no longer available to them. The listeners should keep working as before: buying, SMS-receive setup and recharge must behave unchanged.

The buy listener calls getRefreshPresenter, getProductId, getProductData and getDialog on its ExpertProductInfoActivity. It casts the presenter to ExpertProductSpecialPresenter and calls buySignalProduct with the product id, product data and its own data, then dismisses the dialog whatever the request's outcome. Those instance getters probably cannot be reached from the listener's package any more. Other screens, such as TransferActivity and BstpageDailyFeaturedFM, expose static accessors that take the owner. I follow that same shape here rather than widening field visibility or passing state into the listener's constructor, since the constructor route would capture values that may still change on the activity.

The receive and recharge listeners need the same switch. ExpertProductInfoActivity must provide static getRefreshPresenter, getPresenter, getProductId, getProductData and getDialog; that still needs a look. The behaviour itself stays as it is, including the cast and the unconditional dismiss, and a null dialog would still throw. A test should click buy and check that buySignalProduct gets the activity's product id, product data and the listener's data, and that the dialog is dismissed.